The Question JSON adapter is written against types and methods whose names are unclear and do not match the Gson streaming API the code relies on: its base class, the Gson instance, the reader and writer, the token enum and the type token all go by unrelated names. The code is hard to read and review, and it probably does not build against Gson. I want the adapter expressed in Gson's own types and calls, with serialization and parsing behaving exactly as they do now. The sibling adapters need the same treatment.

Right now QuestionTypeAdapter extends getIdentifierUtf8Bytes, holds a withOrganizationId as its Gson, writes through a contains and reads from a lastIndexOf. It compares peeked tokens against iterator.NULL and iterator.BOOLEAN and builds Boolean adapters from new indexOf<>(Boolean.class). The comments plainly describe Gson behaviour: peek once per field, consume a null, skip unknown values, begin and end an object. But none of the names say so. The reader method is even called RemoteActionCompatParcelizer rather than read. On the write side, singleStatementSelect goes through jsonWriter.read(...), which makes no sense on a writer and is probably meant to be a plain value write.

I'll map each call to its Gson counterpart by what it does in context. The class becomes a TypeAdapter holding a Gson, and write takes a JsonWriter. The no-argument write that handles a null Question becomes nullValue(). The opening and closing calls around the fields become beginObject() and endObject(). Each field write becomes value(...), and that includes the odd read(...) on singleStatementSelect. On the read side, the method becomes read(JsonReader). The repeated peek call becomes peek() compared against JsonToken.NULL and JsonToken.BOOLEAN, and the loop condition becomes hasNext(). The string and boolean reads become nextString() and nextBoolean(). The default branch and the top-level null use skipValue(), a known field holding null uses nextNull(), and the object brackets become beginObject() and endObject(). Boolean adapters come from gson.getAdapter(TypeToken.get(Boolean.class)).read(jsonReader). I'll add the six Gson imports.

I'm keeping this a pure renaming. The adapter could be rewritten with Gson's reflective or annotation-based binding, but that would drop the separate tag and id numbering, where description is written as 154 and read as 252. It would also drop the deliberate quirks. A boolean token in a string field becomes "true" or "false". A null on isRCVFlag, isRCV or singleStatementSelectFlag leaves the default in place, while a null on singleStatementSelect, statements and the string fields clears them. Unknown ids are skipped. I won't touch the tag or id values, the self-reference guards, or the fact that a fresh list adapter is created on every call.

Some edge cases need checking. value(...) is overloaded in Gson, so whichever overload each field type selects decides whether a null field writes a JSON null. I want that to match what the old calls did. getAdapter(new ArrayListTypeToken()) only compiles if ArrayListTypeToken is a TypeToken subclass, so I need to look at it. FieldIdReader.read and FieldTagWriter.writeTag must also accept JsonReader and JsonWriter after this, and the JsonTypeAdapterFactory interface needs a look too. The comment about the "no-argument write" will no longer match the call, and I may reword it.

The same substitution has to happen in MetadataFieldTypeAdapter, ImageVoteDataTypeAdapter and VoteEventDataAdapter, and probably in other adapters that share these names. Otherwise the project ends up mixing the two vocabularies. Any leftover references to the old type names elsewhere also need a look.

Tests should pin down the behaviour, not the names. Writing a null Question produces a JSON null. Reading a top-level null returns null and consumes it. The writer emits an object containing the written tags. A boolean token in a string field reads back as its text. A null on a flag field keeps the default, while a null on singleStatementSelect or statements clears it. Unknown ids are skipped without breaking the next field, and a repeated field keeps its last value.